On the remote-control screens, a held button can keep repeating its key. This happens when the press ends with a cancel rather than a release, for example when a parent takes over the gesture. The button's highlight also stays on. The channel/media panel's direction controller can reopen with its show/hide state out of step with what is on screen. Fragment views should also not be attached to their container during inflation. Every way a press ends should stop the repeat and clear the highlight.

The touch listener in ChannelMediaControlFragment only runs setBgUnPressed and stops the key series on ACTION_UP. When the system sends ACTION_CANCEL instead, RemoteActivity's repeating series keeps going and the highlight sticks. I'll treat ACTION_CANCEL the same as ACTION_UP. That is the smallest fix, and it matches how every release already resets everything. The same listener pattern exists in the other control fragments, so each needs the same condition. onCreateView inflates with the two-argument form, which attaches the layout to the container itself. A fragment must not do that, because the framework adds the returned view. I'll pass false as the third argument everywhere.

HideorShowFlag is static and outlives views. A freshly inflated flipper shows its first child, the hidden controller, while the flag may still say 1. Resetting it to 0 in onCreateView keeps them in step, and the field comment should say so. A test should send a cancel mid-press and check that the series stops and the backgrounds reset. It should also check that a recreated view starts with the controller hidden.